Many Robolectric tests go from SplashActivity to MainActivity by taking the next started activity from the splash's own shadow. That breaks or becomes fragile when the splash's launch is not recorded on the splash itself. Every such test should build MainActivity from the intent the splash actually launched, found one reliable way.

Right now each test builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...). That only works if the splash starts MainActivity from its own context. If the start goes through the application context or a router, the splash shadow probably holds nothing, so MainActivity gets built with a null or default intent and loses whatever the splash put into it. RunDetailActivityTest already drains shadowOf(app).getNextStartedActivity(), which suggests application-level starts are where these launches get recorded. That still needs a look.

I will not patch each call site with its own lookup. Instead I give AppWorld, which IconButtonsTest already uses through routesFrom(app), one helper that returns the started intent, and I point every test at it. That covers this video-alignment test, the Lite, OBD, GPS, run and icon tests, and further files too. One thing to check is whether the helper consumes the intent, since later drain loops in the same tests must still behave. A test should pin down that MainActivity comes up with a non-null intent and reaches its bottom tabs.